In the My Reservation list, a row that previously showed a reservation with labels keeps those label tags when it is recycled for a reservation with an empty or missing label list. Rows with no labels should show no tags, not ones borrowed from another reservation.

The adapter's bind step currently calls descTagLayout.removeAllViews() only inside the branch where getLabelList() is non-null and non-empty. That stops tags from piling up when a recycled holder goes from one labelled item to another. When the new item's list is null or empty, the branch is skipped, so the FlexboxLayout keeps the previous item's tag views. I'll move the clearing ahead of the condition so every bind starts from an empty layout. The alternative is an else branch that clears. That would work too, but clearing once unconditionally is simpler and covers both the null and the empty case. The inflation loop and its comments can stay as they are.

A test should bind one holder first to an item with two labels and then to an item with an empty labelList. It should assert two tag children after the first bind and zero after the second, and check the name text to confirm the second item actually bound.